Every call the app makes to the hub is set up separately, with its own URL building, session cookie handling and JSON decoding. The routes the app depends on cannot be read in one place, and each call site can get the cookie, the trailing slash or the error handling slightly wrong. I want all the hub's REST endpoints the app uses described together: the account, the fleet, sign-out, push devices, the release check, and the host, repo, branch and session actions. Every request should carry the signed-in session and follow the configured hub.

This file already turns a failed hub call into something readable. It pulls the "error" field out of an {"ok":false,"error":...} body when the failure is an HTTP error, and it uses turmaJson and bareKey to do that. What it lacks is the calls themselves. Call sites probably build requests on their own. Before I delete anything I need to check each one for how it forms the URL and how it sends the hub_session cookie.

My plan is a Retrofit interface, HubApi, next to that error helper. Each endpoint becomes a suspend function whose path is relative to the base URL. A HubClient then builds the interface over one OkHttpClient and rebuilds it whenever Config's baseUrl changes. I prefer this to a small hand-written wrapper around OkHttp because the routes read as a list, the converter decodes with the shared turmaJson, and non-2xx answers arrive as HttpException. That exception is exactly what the existing error extraction expects. Calls that only need success, such as spawn, prune and the branch and session actions, return Unit, so an {"ok":true} body is simply dropped. The per-host action families stay as one function each, with the action passed as a path segment. The doc comments list the allowed values: "stop", "remove", "ui-start", "ui-open" and "ui-stop" for branches, and "kill", "start", "restart", "resume" and "delete" for sessions. I don't think ten near-identical methods would be worth it.

There are several edge cases. Retrofit rejects a base URL that does not end in '/', and Config already normalises baseUrl to exactly one trailing slash, so relative paths like "api/me" resolve correctly. Logout has to end a session the app may have already cleared locally, so it takes an explicit Cookie header. The interceptor in HubClient must leave that header alone instead of adding the current token. Repo names, branch names and transcript ids go through @Path. Retrofit encodes those by default, so a branch containing '/' becomes a single segment. I still need to check that the hub decodes it that way. Upload sends raw bytes as a RequestBody, with the file name as a query parameter, and gets an UploadResponse id back.

Some types have to exist alongside this. AppRelease, UploadResponse and SpawnRequest are new. DeviceRequest, ResumeRequest and CloneRequest also have to be defined somewhere in the net package. Me and AgentsResponse have to be decodable by the converter. The fleet poller and the sign-in and sign-out paths all need to move to client.api, which the Updater already uses. Any old helpers that built URLs or cookies by hand should then go, so there is only one route to the hub.

For tests I would use a mock server. The tests should check that each function hits the expected method and path, including encoded path segments and the upload's name query. They should check that the session cookie is added when a token is set and that an explicit Cookie header overrides it. They should check that a base URL change reaches a rebuilt api. Finally, an {"ok":false,"error":"..."} response should surface through the existing helper as its message.